Closing the channel info dialog can crash the app. This happens when the user taps the live logo, taps the live link, or picks a video while the host activity has already saved its state. These actions should close the dialog reliably and still tell the host what was chosen, without a state-loss crash.

In ChannelInfoFragment, three places close the dialog with dismiss(): the logo click when isLive, the live-link click, and onVideoSelected(). The logo and live-link clicks then call listener.onFragmentInteraction with "channel_info_live_link". dismiss() commits a fragment transaction. If the activity has already passed onSaveInstanceState, that commit throws IllegalStateException. This can happen when the tap races with the app going to the background, or when onVideoSelected is reached after state is saved. Changing these calls to dismissAllowingStateLoss() closes the dialog without the check. The cost is acceptable: if the process dies, the dialog may be restored, and that is harmless.

In the same change, LoginFragment moves the other way, to dismiss() inside try/catch. That is its own choice, and I am not copying it here. Wrapping calls in try/catch would hide the failure instead of avoiding it. A test should call onVideoSelected and the live-link click after the host saves state, and check that there is no crash and the listener still fires.